The Task interface's method names describe it backwards. `isFinished()` returns true while an animation still wants another frame, and `start(g)` is called on every frame to paint. A transition's `onRelease()` hook really marks when it begins. Readers misread the repaint loop because of this. The names should say what the methods do, with no change in behaviour.

Today `Form` repaints every listener whose `isFinished()` is true, and its own comment speaks of "finished tasks" being repainted. In `RenderAction`, `isFinished()` is true while elapsed time is under `duration`. In `GameState` it is true when the cursor blink state is due to change. So the boolean means "a new frame is due", and `start` is simply "paint the current frame". In `SessionWatcher` the inverted sense is worse: when the result is false the watcher removes itself, which reads as "remove when not finished". I'm renaming the pair to `needsRepaint` and `paintFrame`. Inverting the boolean instead would mean flipping every caller and implementation and risks bugs, while a rename keeps the semantics intact.

`onRelease` becomes `begin`, since `RenderAction` uses it to record `startTime` and `SessionWatcher` calls it on its first poll. Every implementer has to change together: the `Task` interface, `AbstractPair`, `RenderAction`, `AnimatedImage`, `GameState` and `SessionWatcher`. The callers in `Form` and `App.repaint` change too, along with the comments. Existing tests should pass unchanged apart from the names. Any other callers across the project probably still need a look.